Selecting from the Photos view doesn't narrow to images. Photos has no fixed MIME type, so with no Query value the filter sends no MIME condition and lists every kind of file. Photos should return only image files, like Docs, Sheets and Videos.

Today buildQuery uses the Query column's value when there is one. Otherwise it builds clauses from the view's StaticMIMEType setting plus equalities on the queryable columns. The views with a single type, such as Docs, Sheets and Videos, get a "mimeType = ..." clause. Photos names no such type, because images come as png, jpeg and more. Its filter therefore lacks any MIME restriction and it behaves like Files. I won't try to give Photos one StaticMIMEType, since the equality would drop every other image format. Instead, when the setting is absent and the statement's table name is Photos, compared case-insensitively, I add "mimeType contains 'image/'". An explicit Query column still wins, and views that do have a static type are unchanged.

The test that uploads one item per view should now include a Photos item uploaded as image/png. It should check that selecting Photos by ParentIds returns that item. The folder's child count and the Files count under the folder both become 4.